Across the app's click handlers, observers and callbacks, local variables carry meaningless names like string, obj, obj2, i2 and it. Readers can't tell what each value holds. Rename them to say what they carry, with behaviour left exactly as it is.

In the logout listener's onFailure, the account message fetched from R.string.dialog_account_message is held in a local called string. It is then passed to the TipDialog constructor with the activity and the confirm listener, and shown under the "TipDialog" tag. Before that, any existing dialog instance has its callback cleared and is dismissed. The name tells nothing about the value. I'm calling it message, since that is what the dialog displays. Everything else stays put: the instance release, the assignment to TipDialog.instance, and the show call.

The same cleanup runs through the other handlers. For example, obj and obj2 become content and contact in the feedback listener, and it becomes profile in the account observer. This is a pure rename with no control-flow change, so no new test is needed. Existing behaviour checks should still pass. I only need to make sure that the file compiles and that no other local in each scope already uses the new name.